When the Accounts view is unpinned, toggling title bars or restoring them on layout changes fails. Title bar visibility is applied to every view in the view map, including closed ones outside the root window. The toggle should work whatever state the views are in.

Right now BasketViewMap sets title bar visibility on every view it walks. The restore loop goes over reverseViewMap and always forces the title bar visible. The show/hide loop goes over stringViewMap and applies isVisible to each view, external views included. A closed view is a problem here: the unpinned Accounts view has no root window to take its title bar buttons from. So changing its title bar properties probably breaks or throws. I will guard both loops on getRootWindow() being non-null and simply skip detached views. I prefer this to special-casing the Accounts view by name, since any closed view has the same problem.

TradeManagerView has a similar loop that still keeps undocked views hidden. It needs the same root-window check. A test should unpin Accounts, then toggle title bars both ways and restore the layout. It should confirm nothing fails, that views in the root window change as expected, and that the closed view is left alone.